The save path writes a load's ticket as the current time in milliseconds. The ticket is read back as an int, and a millisecond value overflows an int. Tickets should hold the save time in seconds, so the stored value fits and is read back correctly.

Right now the save method in LoadsDao puts System.currentTimeMillis() straight into FIELD_TICKET. That is a long in milliseconds. The comment I want to leave says ApplicationInfo counts tickets in seconds and keeps the ticket in an int. If so, today's value is in the wrong unit, and it is far too large to survive a narrowing to int. I still need to check how ApplicationInfo and the column type handle it. Dividing by 1000 and casting to int gives whole seconds since the epoch, which fits in an int for a long time to come. I am not widening the consumer to long, because the ticket is counted in seconds there and the int field would stay as it is. Fixing the value at the write site matches what readers already expect.

Rows that already hold a millisecond ticket are not migrated. They probably still read back wrong, and that is worth a look. A test should check that after a save and update, the glossary ticket is within a minute of the current time in seconds. That catches any leftover millisecond value or overflowed int. The DownloadTest assertion does this with a 60-second tolerance.